The language enum is referred to under four interface names (localization.Language, app.text.LabeledOption, app.languages.Language, lang.LanguageChoice), so call sites cast back and forth to reach its fields. Code such as the home screen's language list should refer to that one type directly, so readers and the compiler see a single language type.

The home screen's LazyColumn lambda walks LabeledOption.ALL, which works only because the enum implements LabeledOption. It then casts each element to model.AppLanguage to read label, and skips any with an empty label, which in practice drops NONE. Since the enum is about to stop implementing those alias interfaces, LabeledOption.ALL stops being a way to reach the list. I want the lambda to iterate AppLanguage.ALL and cast to AppLanguage, with the import swapped to match.

I could keep the interfaces and only tidy the casts, but that leaves four names for one enum, and each needs its own casts. Removing them means every user moves over together: OptionListItem, RestartLambda, LanguageOptionKt's signature, SettingsScreenKt's initial NONE, and LanguageLoader's return type. Other places that still use the old names need a look too. The filtering should stay the same. A test should check that the list holds every language with a non-empty label, in enum order, and leaves out NONE.